The map screens, including the collection-marker fragment, get their layout resource IDs through the `LayoutIds` holder. Other resource holders in `app.res`, such as styles, are being moved to a `Resource*` naming convention. So this fragment, its sibling activity and the other map and navigation screens should take layout IDs from the renamed layouts holder. The goal is for the code to stay consistent and to compile once the old name goes away, with no change in which layouts are inflated or returned as the screen layout.

Right now this fragment imports `app.res.LayoutIds` and uses it in four places. The info-window adapter's `getInfoContents` and `getInfoWindow` both inflate `map_marker_info_windows_view`. The marker-building code inflates `map_marker_view` before it finds the `img` view and picks a drawable by name. `getLayoutId` returns `fragment_chimelong_map_collection_marker`. Nothing is wrong at runtime. The trouble is naming. The layouts holder is being renamed to `ResourceLayouts`, in the same way styles move to `ResourceStyles`. Once the old class is gone, every remaining reference to `LayoutIds` stops compiling.

I am swapping only the import and the qualifier, and each field name stays as it is. I could keep `LayoutIds` as a deprecated alias, but that would leave two names for one thing, and the goal is a single convention. I also leave `DrawableIds` and `ViewIds` alone. They are not part of this rename, and changing them here would grow the scope. The fallback to the generic icon when `getIdentifier` returns 0 uses drawables, not layouts, so it is unaffected.

The same substitution is needed in the collection-marker activity, the navigation activity, the one-position activity and the intelligent map fragment. The last one also switches `StyleResources` to `ResourceStyles`. Other files probably still need a search for leftover `LayoutIds` references. A full build is the real check. After that, it is worth a quick manual look that the markers, info windows and the fragment's root layout render as before, since each field should map to the same resource.